When a customer row in the consignee list is reused while scrolling, a customer without an avatar can still show the previous row's picture. That makes it look like the wrong customer's photo. Rows without an avatar should always show the placeholder image.

In the consignee adapter's bind code, when `consignee.getImage()` is non-null Picasso loads a 100 by 100 thumbnail into `imageView` with `image_placeholder` as the placeholder. When it is null, nothing touches the view. RecyclerView reuses holders, so a row that shows a picture and is then bound to an avatar-less customer keeps the old drawable. A Picasso request still in flight for the earlier position could also land afterwards. The existing comment saying the placeholder is "kept" is simply wrong for recycled rows.

So in the null case I cancel any pending Picasso request on the view and then set `image_placeholder` directly. Setting the drawable without cancelling would let a late load overwrite it. The commodity adapter has the same gap for commodities with no images and gets the same treatment.

A test should show a row with a picture, rebind that same holder to a customer with no avatar, and assert that the drawable's constant state matches the placeholder's. The picture-waiting helper probably needs to wait on the drawable's width instead of a Picasso class name, so it also works for other loaders.